The item-click listener interface from the recycler adapter library has opaque names: the type is `b_2` and its callback is `a(View, int)`. Every click handler therefore reads as noise. I want descriptive names throughout so the listeners are understandable and easier to maintain.

Right now `BluetoothLeDeviceItemClickListener` implements `b_2` from the adapter library's listener package, and overrides `a(View view, int position)`. That method sets `activity.connectState` to 1 and shows a loading state with the `ble_connect` string before connecting. The behaviour is fine. The trouble is that nothing in `b_2` or `a` tells a reader that this is a row-tap callback. I'm renaming the interface to `ItemClickListener` and the method to `onItemClick`, keeping the same `(View, int)` signature. An adapter wrapper or a thin alias would leave the odd names in place, so I'm not doing that.

The rename has to land everywhere at once, or compilation breaks. That means the library interface, the adapter code that invokes the callback (probably the adapter class also getting a clearer name than `g_2`), and every implementer across both modules. Some implementers reference `b_2` by a fully qualified name under a different package, `...baserecycleradapterlib.b.b_2`, so I'll point those at the listener package too. The body stays unchanged. A test should confirm that tapping a row still calls `onItemClick` with the right position and that `connectState` becomes 1.